Across the app, the same helpers go by different names. FragmentCallback is imported from several packages, and ViewUtil's visibility helper is called under many names. TagManageFragment uses `app.callback.FragmentCallback` and `ViewUtil.setSelectedState`. It should use the single shared names so the project builds consistently.

TagManageFragment imports FragmentCallback from `app.callback` and toggles each tab's indicator with `ViewUtil.setSelectedState(views[i], i == index, true)`. Other screens use other names for what looks like the same job. KitFragment uses `setViewVisible` and MyInspectFragment uses `updateTabView`. Callers import the callback from `listener` and `app.callback`. The project is moving to one `callback.FragmentCallback` and one `ViewUtil.setVisible(view, visible, animate)`. Once that happens, this file's old import and old helper name probably stop resolving, so it has to move too.

The call keeps the same arguments, so tab behaviour should not change. The selected index shows its indicator and the others hide it, with the third argument still true. The tab text size still switches between 14 and 12. I want to check that `setSelectedState` really only toggled visibility and did not also set a selected flag on the view. If it did, renaming it would drop that. A test should confirm that exactly one indicator is visible after a tab is selected.